In the shop screen, the channel tabs double up whenever the server's channel list arrives after the local one has been shown: every reload adds a fresh tab for each channel on top of the old ones. The server's list is also never kept locally, so the next launch starts from a stale list. On top of that, the fragment no longer matches the view callbacks, toast helper and video-player call that the rest of the app now uses, so it does not build. I want one correct set of tabs, the latest list kept, and a fragment that builds.

Right now initChannels loads the local channel list through NewsChannalHelper.loadNewsChannal(1), shows it at once, and then always asks the server. When the server answers with status 0, the callback clears channels, splits channel.data on commas into "title_code" entries and calls initChannelFragments again. That method only appends a new NewsTabFragment per channel to tabFragments and never empties the list. So the second pass stacks fresh fragments on top of the ones from the local pass. The fix is to clear tabFragments at the start of initChannelFragments, so that each call rebuilds the tabs from the current channels. I still need to check that the pager adapter picks up the rebuilt list and does not keep stale fragments.

On success I also save channel.data with NewsChannalHelper.saveNewsChannal(1, ...) before parsing, so the next start shows the latest list. It is saved only on status 0. An error response keeps whatever was stored and just shows a toast.

The other edits are to make the fragment build. The view callbacks become onObjectResult and showError, which probably matches the interface the presenter now calls. Other fragments are moving to showResult and showError in the same way. ToastUtil.showToast becomes showShortToast. The page-change listener now calls JCVideoPlayer.releaseAllVideos(), whose name says what the comment already describes. The old call's name, m(), is unclear. The log call switches from LogUtil.f to LogUtil.e.

A test should load a stored list, deliver a successful server result with a different list, and check that the number of tab fragments equals the number of server channels, not the sum of both lists. It should also check that the stored data now equals the server string, and that a non-zero status leaves the tabs and the stored data untouched.